Nothing in the app provides the camera panel service or the panel caller service. Code that looks either of them up by class name gets no implementation, so camera panel pre-connect, enter and leave events never reach listeners. Both services should be available when the app starts.

In SmartApplication's onCreate, the "part B: cameras, media" slot is empty. AbsCameraPanelService and AbsPanelCallerService are abstract ServiceHandle types that are looked up through ServiceLocator by class name. With nothing registered, a lookup of either one returns nothing usable. I register both in that slot, each with a lazy factory that builds CameraPanelService or PanelCallerService. Factories fit the style the locator already supports and avoid building the services before anyone asks for them. The camera service probably resolves the panel caller through ServiceLocator when it needs it rather than holding a reference. That also lets a test swap in its own caller.

The test registers a fake caller and then gets the camera service by name. It registers two listeners and checks that only one hook goes into the caller. It checks that enter events and the caller's pre-connect callback both reach a listener. It then checks that the hook is removed only after the last listener unregisters.